GreatDaysOutSideFragment doesn't compile because its back-button handling looks up `ivBack` through a bare `id` reference that doesn't resolve. The back button should still show or hide according to `showBackButton` and still respond to clicks. Fixing this is part of getting the module building again.

In this fragment the back-button block calls `findViewById<ImageView>(id.ivBack)` three times. Two calls set the visibility to VISIBLE or GONE depending on `showBackButton`, and the third attaches a `GreatDaysClickListener`. The bare `id` qualifier assumes an import of the generated id class, and that reference doesn't resolve, so the file won't build. GreatUtilsFragment has the same bare `id.` usage, so the fix should match in both. I'll qualify each lookup as `R.id.ivBack`. I'll also check that the file imports the right `R` for this module's package. Otherwise `R.id.ivBack` could resolve against a library's R or not resolve at all.

The logic itself doesn't change: the same view, the same visibility branches and the same listener. I'm not touching the `this.view!!` force-unwraps. A compile is the real check here. If a UI test exists, it should confirm that `ivBack` is visible only when `showBackButton` is true.